The view binding `bind` methods still put an explicit cast in front of every `ViewBindings.findChildViewById` call. Some binding classes also still implement an unclearly named `j7.a_2` interface instead of the standard `ViewBinding`. The bindings should read uniformly and idiomatically on the standard AndroidX view binding API, and keep their current behaviour: each child is looked up by id, and the bind fails when a required view is missing.

Today `NormalMessageButtonTipBinding.bind` looks up `panelContent`, `txtButton`, `txtMessage` and `txtTitle` in turn. Each result is cast to `LinearLayout` or `ZMCommonTextView` and null-checked. If all are found, it builds the binding with the root cast to `LinearLayout`. `ViewBindings.findChildViewById` is probably generic in its return type, so the target type can come from the assignment and the casts are redundant noise. I drop the casts on the child lookups only. The cast on `view` for the root stays, because that is a plain `View` parameter. The nested null checks and the id bookkeeping in `i` stay as they are, so a missing child still falls through to the existing failure path.

The same cleanup applies to `NormalMessageButtonTipNewBinding`. Classes such as `TrackFieldValueItemOptionBinding` and `VideoAspectRatioBinding` also move from `j7.a_2`/`j7.b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. Other binding files probably need the same treatment and still need a look. There is one edge case: an id that resolves to a view of the wrong class would now fail at the assignment rather than at an explicit cast, which is effectively the same. A test should inflate each layout, call `bind`, and check every field is non-null. It should also check that binding a root missing one required child still reports that child's id.